FragmentNavigator's transaction builder is being renamed across the app. Call sites still use the old `createTransaction(...)` and `.addToBackStack()` names. `addToBackStack` also reads like AndroidX's own `FragmentTransaction.addToBackStack`, which is confusing. The result-listener helpers are likewise imported from several different packages. Every caller, including the EVBE vehicle fragment that opens the route planner, vehicle profiles and map management, should use the new builder vocabulary. Navigation behaviour must stay exactly as it is.

In this fragment, three places open another screen through FragmentNavigator. The route planner opens after popBackStackSafely. The vehicle profile list opens with enter/exit animations. The map-management screen opens from the progress button's onClick. All three call `createTransaction(fragmentManager, fragment, tag, mode = TransactionMode.ADD)` and `.addToBackStack()` before `.commit()`. The navigator API is moving to `buildTransaction` and `withBackStack`, which matches the `with…` style already used by `withEnterExitAnimations`. So these calls stop compiling unless they are renamed. I am doing a pure rename rather than adding aliases or deprecated wrappers, because the other callers (PoiDetailFragment, CategoriesFragment, MainMenuFragment, SearchFragment) move over at the same time. That leaves no reason to keep both names.

Order and arguments stay the same: named parameters, the `TransactionMode.ADD` mode, the tags, and where the back-stack call sits relative to the animation calls. The vehicle profile path calls `withEnterExitAnimations` twice. That is odd, but I am leaving it alone here so the rename does not change behaviour. Other files also switch their result-listener imports to `app.base`. This file does not need that, as far as I know, but I should check it for any stale imports. A test should pin down two things: each of the three actions still adds its fragment under the same tag, and each can still be popped off the back stack afterwards.